Tapping a disease row in the disease library list can crash the app when the tap lands while that row is being removed or the list is being refreshed. At that moment the row has no valid position. Such taps should be ignored instead of crashing, and the same fix is wanted in the other list screens that open details on tap.

The click listener in DiseaseLibraryViewHolder calls holder.getAdapterPosition() and passes the result straight into adapter.diseases.get(...) to build the DiseaseLibDetailActivity intent. While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing -1 to the list's get throws an index-out-of-bounds exception. I'll read the position once into a local variable, return early when it equals NO_POSITION, and use that same value for the lookup. Checking for -1 in a single place is simpler than catching the exception. Reading the position once also keeps the check and the lookup on the same value.

The same pattern appears in many adapters: DiseaseAdapter, BlogAdapter, SoilAdapter, CityAdapter, OrderHistoryAdapter and others. Each gets the identical guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. A normal click should still open the detail screen with the item's getComProb().